The Robolectric tests for the account and analysis screens all inherit from PopupScreenTest, although they are not popup tests. Each one also repeats the same Robolectric.buildActivity/Intent/setup boilerplate to launch its screen, and some reach into the saved user directly. The goal is for these screen tests to share one common server-backed test base, so launching a screen and reading the logged-in user each take a single, uniform line.

Right now ChangePwdAcitivityTest extends PopupScreenTest only to get server helpers such as logIn, settle and waitFor. It opens ChangePwdAcitivity by hand with Robolectric.buildActivity, a new Intent built from RuntimeEnvironment.getApplication(), then setup().get(). SystemMessageActivityTest, TieMadeProcessActivityTest, UserInfoActivityTest and ProfitCostAnalysisActivityTest use the same pattern. Inheriting from a popup test just to reach those helpers is the wrong dependency, and the copied launch code is noise. I want all of them to extend a shared com.zallatec.ServerTestBase that provides the launch helper, open(Class). I could leave the boilerplate in place and only change the parent class, but then every test keeps carrying it.

For this class the change is small. It swaps the superclass, replaces the build chain with open(ChangePwdAcitivity.class), and drops the Intent, Robolectric and RuntimeEnvironment imports. The assertions stay the same: the title text "修改密码", the field checks through submit, and the toasts. open has to run setup exactly as before, so that mViewBind is already bound. The existing test checks that.